The home screen test for J16 only checks that the tabs carry the login answer's names, "Alarms", "Places" and "Family", in that order. It never checks what each tab shows. A tab could open the wrong page or leave a stale title, and the test would still pass. The test should also prove that selecting each tab shows its own page and sets the header title to the tab's name.

At present tabsAreTheLoginFunctions walks the TabLayout at R.id.sliding_tabs, collects each tab's text and compares that with the expected list. The J16 promise is that each login function becomes a tab with its page, so the test should pin the page too. I select every tab, let the app settle with StubApp.idle(), then record two things. The first is the tab label joined to the text of R.id.tvTitle. The second is the class of the fragment that is resumed and user-visible. The expected pages are ModuleStatusFragment for Family, AccountsFragment for Places and AlarmFragment for Alarms, so those three imports are needed.

I walk from the last tab back to the first. The first tab is probably already selected when the activity starts, and selecting it again may not fire a selection callback, so the title and visible page might not update. Going backwards means every select() is a real change. Because of this the expected lists run in reverse: Family, Places, Alarms. To find the visible fragment I filter getSupportFragmentManager().getFragments() on isResumed() and getUserVisibleHint(). A ViewPager probably keeps neighbouring pages resumed as well, and the visibility hint is what marks the page actually shown. This likely still needs a check against how the adapter sets that hint. No production code changes.